The screen for adding a user post is only an empty activity today. Opening it shows nothing and nothing can be posted, even though the detail page already launches it with a post type (3 video, 4 image, 5 gif, 6 text) and the picked file in the custom_file or custom_image extras. Users need to see the media they picked, write a text, choose exactly one category from the server's list, and upload the post. They also need clear offline and failure messages with a retry, and the screen should close once the server accepts the post.

Right now the activity is a bare subclass of AppCompatActivity with no layout and no logic, so every launch from the detail page ends on a blank screen. The sender already passes post_type_id and, depending on the type, custom_file for video and gif or custom_image for the cropped, compressed image. A text post carries only the type. I read those extras and fall back to type 6 and empty paths when the bundle is missing. User id, access token and language code come from the same shared preferences the rest of the app reads.

For the preview, an image or gif loads straight from its file with Glide. A video gets a single frame as a bitmap, with the gray placeholder used both while loading and on error, since a bad video path should not leave an empty box. A text post keeps the media view hidden. The category list comes from GetPostCategoryList and is shown with the existing chip adapter in a three-column grid. I first check for a network connection and show the loader. A msgcode other than 1 shows the server's own message, and an HTTP failure or an exception shows the generic failure texts. Tapping the error view retries the load.

Selection has to be exclusive. The adapter reads each item's isSelected flag, so on a tap I set the flag on the tapped position, clear it on every other item, remember the category id and refresh. There is a visual catch here. The chip background drawable is probably shared between inflated views through its constant state, so tinting one chip would repaint every chip. I could fix this inside the adapter, but other screens probably use it as it is, so I override onCreateViewHolder here and mutate each new chip's background. That keeps the fix local to this screen.

Posting is checked in order. A text post with blank trimmed text is refused, no category selected (id 0) is refused, and with no connection the offline toast is shown. Otherwise I hide the keyboard and send a multipart request. Every field is sent as a form-data part, and the file part named "file" is built from custom_image for type 4 and from custom_file for the other media types. For a text post it stays null, and that relies on Retrofit skipping a null part, which still needs a check on the UploadUserPost declaration. A msgcode of 1 closes the screen, and any other code shows the server message.

Both calls are kept in fields and cancelled in onDestroy. A cancelled call then arrives in onFailure, so I check isCanceled there and leave the views alone; the upload path still hides the progress dialog first. The response bodies are assumed non-null on success. The category path is wrapped in a try block, but the upload path is not, which is worth keeping in mind. I also need to confirm that the layout activity_add_user_post_for_secure has every view id I look up. Both endpoint methods must exist in DataZoneAPI with matching part types, and the localLanguageList indexes I use (5, 67–70, 73, 90) must hold the intended strings.

A test should pin down several things. Each post type shows the right preview, or none for text. Exactly one chip is selected after any sequence of taps. A blank text post or a missing category never triggers an upload. A text post sends no file part, while image and gif/video posts send the correct path. Msgcode 1 finishes the activity and other codes keep it open. Destroying the activity mid-request leaves no error view or toast behind.